Several tests reach their screens by firing links or calling the navigator directly. The store tab and check-in tests do this with a "uniqloapp://store" link, and the settings test calls handleUri. Shoppers do not get there that way. They open the drawer from the toolbar and tap "Stores" or "Settings". These tests should reach their screens through the real side menu, so that the menu's wiring is covered for every entry the tests use, not only for "Messages".

At present the drawer test in MainToolbarTest does everything in one method. It launches to the tabs, finds the hamburger in the toolbar, opens the drawer, and scans the ExpandableListView adapter's groups for one whose first label_detail name is "Messages". It asserts the group was found, lays the list out, clicks that row, and lets the slide run so the drawer closes. Then it waits for MessageActivity. The only thing tied to Messages is the name it compares against and the final wait. The rest is generic "tap a side-menu entry" work that other tests could use.

I will split the method. The generic part goes into a public static method that takes the host, the MainActivity and the entry name. The drawer test keeps its own wait for MessageActivity. I will rename the local variable from messages to entry, since it no longer means Messages. The helper keeps the "side layout from the server" assertion, so a missing entry still fails loudly. It also keeps the assertion that the drawer is closed after the tap. The destination check stays with each caller, because each one waits for something different.

Other tests then move onto the helper. StoreTabTest and CheckInTest use it with "Stores" in place of openLink. SettingsTest uses it with "Settings" in place of calling handleUri. The server's side layout probably needs to include those entries, and that needs checking. The drawer test itself should still pin down that tapping Messages opens MessageActivity.